Two bugs on the Bluetooth search screen. Pressing back closes the activity before the exit confirmation can be answered. Also, when turning Bluetooth on fails, the screen still shows the "searching" state even though no search runs. This is misleading, so the screen should show that Bluetooth is not on.

Right now `onBackPressed` calls `super.onBackPressed()` and then `exitDialog()`. The superclass call finishes the activity at once, so the confirmation dialog is either never seen or appears over a screen that is already going away. Dropping the super call leaves the decision to `exitDialog()`. That method probably finishes the activity itself when the user confirms, but I still need to check that. If it doesn't, back would do nothing at all.

In the `openBluetoothAction(boolean isSuccess)` callback, `showView(BLUETOOTH_IS_SEARCHING)` runs no matter what, and only `searchDevices()` is guarded by `isSuccess`. A failed enable therefore leaves the user on a spinner that never ends. I'll choose the view from `isSuccess` and use `BLUETOOTH_NOT_OPEN` on failure, since that state already exists for this case. I'll also update the comment to match. Tests should check two things. First, back shows the dialog without finishing the activity. Second, a failed open shows the not-open view and never calls `searchDevices`.